Changing where the app keeps its data does not behave properly. The task behind the data location setting does not fit the shared progress-task contract, so its background check and completion handling are not hooked in. It also copies the whole data folder just to decide whether to offer a move, and offers the move only when that copy fails. Wanted: offer to move existing data only when the chosen folder actually differs, with nothing touched beforehand.

AppDataMoveTask marks checkLinkedApps(), onPostExecute(Void) and a call to clearProgress() as if they came from ProgressTask. MoveTask, another ProgressTask, overrides doInBackground() and onPostExecute(Object) and calls dismissProgress(), so those are probably the real hooks. Here the @Override annotations on the old names probably do not line up, and the linked-app scan would not run as the background step. I am renaming them to match. The deeper fault is the gate on the move dialog: !src.copyTo(dst) runs a full copy as a side effect inside a condition, and then offers a move only when that copy fails, which is backwards. The actual move belongs to the yes answer, where MoveContentTask lists the old folder and MoveTask renames or copies and deletes each file. So the test only needs to ask whether the folder changed, which I do by comparing src.getPath() with dst.getPath().

In the not-movable branch I am calling UiSettings.setAppDataDirectory rather than linkAppData, so the setting simply records linkedPath to match the ListPreference. I still need to check what linkAppData did beyond that. Path comparison is plain string equality, so a trailing slash or a different spelling of the same folder would still show the dialog. That case needs a look. Tests should pin down three things. When the chosen folder equals the current one, no dialog appears. When it differs, the dialog appears and nothing is copied before the answer. The linked case sets both the setting and the preference to linkedPath.